When a pod is confirmed, the threshold writes for minimum and maximum temperature, and for minimum and maximum humidity on designator A or C pods, wrap each value in a conditional that checks Short.MAX_VALUE but gives the same value on both branches. It reads as if an unset sentinel gets special handling, but it never does, which misleads anyone reading or changing this code. The values should be written plainly, with no change in what the pod receives.

In StartPodConfirmActivity, each WriteCommand for MINIMUM_TEMPERATURE_THRESHOLD__FOR_BOARD, MAXIMUM_TEMPERATURE_THRESHOLD_FOR_BOARD, MINIMUM_HUMIDITY_THRESHOLD and MAXIMUM_HUMIDITY_THRESHOLD passes a ternary like podSettings.minTempAllowed == Short.MAX_VALUE ? podSettings.minTempAllowed : podSettings.minTempAllowed. Both branches are the same field, so the comparison does nothing. It was probably meant to map a "not set" sentinel to some other value, but nothing here says what that value should be. I won't invent one, because that would change what the board is sent. Passing the field straight through matches today's behaviour exactly and removes a hint of handling that doesn't exist.

The format stays FORMAT_SINT16 and the trailing true flag stays as it is. The humidity writes still happen only when pod.isDesignatorAOrC(). Nothing outside these four arguments needs to change. It is still worth checking elsewhere whether Short.MAX_VALUE is used as an "unset" marker that the firmware expects to be translated. If so, that needs its own fix rather than a silent one here. A test should show that the enqueued WriteCommands carry the exact podSettings values, including when a field is Short.MAX_VALUE, and that the humidity commands appear only for designator A or C pods.